Toast calls across the app pass the raw integer 2131821820 as their first argument to KsToast. No one can tell what that number stands for, and it can break silently whenever resource ids are regenerated. The QR test resolver and the other toast call sites should refer to the info toast style by its resource name, so the code stays readable and keeps pointing at the right style after rebuilds.

In the QR test resolver, the likeCdn branch shows "开始下载资源" with KsToast.showText(2131821820, …) before starting the ResourceDownloader. The loadingCdn branch then shows "开始下载刷新资源" the same way. The literal is the style resource for info toasts, but nothing in the code says so. A hard-coded int like this is only right for one particular build of the generated R class. I'll replace it with R.style.toast_style_info and import com.kuaishou.llmerchant.R. The other option is a local named constant, but that still freezes the number. Referencing R keeps it tied to the generated value.

This is not a one-file fix. The same literal shows up in consumers, runnables, download callbacks, click listeners, a presenter and a test, so every one of them gets the same swap. One class, PermissionGrantMapper, declares a generic type parameter named R, so there I'll use the fully qualified com.kuaishou.llmerchant.R to avoid the clash. The string-resource ids such as 2131755288 are a separate concern, and I'll leave them alone for now. Behaviour should not change. ToastCallbackHandlerTest should still pass using R.style.toast_style_info. That test file will probably need the R import too, which is worth checking.